The appointment list adapter still calls the shared view helpers in the old argument style: `visible(view)`, `gone(view)` and `setUrlCircle(view, url)`. The project's view helpers are moving to receiver-style calls, so this adapter has to follow. Other adapters, such as the subscription list, need the same update. Once done, the adapter should build against the new helper form. Each appointment row must look and behave exactly as it does today: the same avatar, status text and button groups for every status, on both the user side and the issuer side.

In `convert`, the adapter loads the issuer avatar into `iv_avatar` through `setUrlCircle(it, item.issuerAvatar)`. It then hides both button containers, `ll_btn_view1` and `ll_btn_view2`, with `gone(it)`, because rows are recycled. It attaches child-click listeners to all six buttons and branches on status, separately for the user side and the issuer side. Each branch switches on one container and chooses which of its buttons to show, always through the free-standing `visible(it)` and `gone(it)` calls inside `?.let` blocks.

The helpers now take the view as their receiver, not as an argument, so every one of these calls has to become `it.visible()`, `it.gone()` and `it.setUrlCircle(item.issuerAvatar)`. The subscription adapter's avatar call changes the same way, to `this.setUrlCircle(ownerAvatar)`. I expect the helper declarations themselves to change alongside this. Whether any import lines in this file need adjusting still needs a look once the helpers' final location is settled.

I am keeping the conversion mechanical. Each `?.let { ... }` block stays as it is, and only the call inside the lambda changes. A `?.let` wrapped around a single call could be collapsed to `?.visible()`, or the visibility could be set through the view holder's own setters. Both would touch more than the call style, though, and make the change harder to review against a screen full of near-identical branches. Keeping the shape identical lets a reviewer confirm, line by line, that every `visible` stays `visible` and every `gone` stays `gone`.

Behaviour must not drift, so these are the cases I am watching. The reset that hides both containers before the `when` must stay first, or recycled rows will show stale buttons. A status that matches no branch, such as 4, must still end with no buttons. On the user side, status 1 shows only cancel, and status 5 is the only place `tv_evaluate` becomes visible. On the issuer side, status 1 shows both cancel and confirm, and status 5 hides evaluate and leaves only remove. Statuses 2 and 6 show only remove on both sides, and status 3 shows only the agreement button. A null `helper`, or a missing view, still short-circuits through `?.`, exactly as before.

Beyond this file, every other caller of the old helper signatures has to be converted in the same step, or the build breaks. The subscription adapter is one of them, and I will search the project for remaining argument-style uses of `visible`, `gone` and `setUrlCircle`. The generated property-fragment binding that changes alongside this belongs to unrelated layout work, and I am not touching it here.

A test should pin down the visibility matrix rather than the call style. For each side and each status in 1, 2, 3, 5 and 6, it would bind a row and assert which container is visible and which of its buttons are visible or gone. It should also bind a status with no branch and assert that both containers are gone. Binding a recycled row first with status 5 on the user side, then with status 1, should show `tv_evaluate` hidden and only the first container visible. Finally, a check that the avatar view receives the issuer's avatar URL covers the image path.